Several small bugs in the recent-address preference handling need fixing. Loading recent addresses more than once piles up duplicate entries instead of reflecting what is stored. Logging a null address crashes. Pruning the address history skips the entry right after each removed one. Searching the history throws when a slot is null. Recent-address state should stay consistent and nothing here should crash.

Right now loadRecentAddresses appends whatever is in SHARED_PREFERENCE onto mRecentAddresses. Its own doc comment says "Appends", so any second call duplicates the list. The intent is clearly a reload, so I'm clearing mRecentAddresses after the null-preference guard. Clearing there keeps the early return unchanged, so the list is left alone when there is no preference store. I'm also updating the comment to say "Replaces".

In updateRecentAddresses, the Log.d call dereferences address.city before the validity check that follows, so a null address throws. I'm guarding inside the log expression so the existing checks can still reject it. In the pruning loop, addressHistory.remove(i) shifts the next element down to index i and the loop's increment skips it. Decrementing i after the remove fixes that with less churn than rewriting the loop to count backwards or to use an iterator. The index search that calls addressHistory.get(i).contains(item) also needs a null check on the element.

Tests should cover several cases:
- calling loadRecentAddresses twice gives the same list as calling it once;
- updateRecentAddresses(null, …) does not throw;
- two adjacent entries that both need removing are both removed;
- a history containing a null slot still finds the matching item.